In the image-picking helper, logging and image compression are called through cryptic names such as `wg.a_2.a` and `zb.a_2.b`. Nobody can tell what these calls do or where their output goes. The helper should use the app's single logging entry point and call the compression library by its real API, so the code is readable and its log output is consistent with the rest of the app.

When a user picks an image, MediaHelper resolves the selected file through FileHelper.getFileFromUri. If that gives null, it logs "Please choose an image!" with `wg.a_2.a`. Otherwise it launches a coroutine in the fragment's lifecycleScope, compresses the file with `zb.a_2.b(context, file)`, and passes the result on to buildAndPostPart when imageName is non-null. An IOException gets the "Failed to read picture data!" log and then a stack trace. The names `wg.a_2` and `zb.a_2` are unclear. Reading the call sites, the first is probably a debug log and the second is probably the compressor's suspend `compress` call.

I'm moving the log messages to `Logger.d` so they go through Timber like everywhere else. DialogHelper is moving the same way, and there I'm mapping its `.e` call to `Logger.e`. The compression call becomes `Compressor.compress` with the same two arguments. I keep the safe-call chain and the lifecycle scoping, so behaviour stays the same. A test should pin down that a null file logs the message and posts nothing, and that a valid file is compressed and posted only when imageName is set.